The emoji panel adapter no longer compiles after the shared recycler-adapter delegate type moved packages and renamed its layout method. The adapter still points at the old location and overrides the old method name, so its delegate overrides no longer match. The panel's four row types need to bind again against the current delegate contract, looking and behaving exactly as they do today.

EmotionPanelAdapter extends QuickRecyclerAdapter<FaceInfo> and registers four anonymous ItemViewDelegate instances in its constructor. Each returns one layout: emotion_title_item, emotion_title_item_all, emotion_guide_item and emotion_grid_item. Right now the adapter imports ItemViewDelegate from base.app.ui.widget.adapter.delegate, but the interface now lives at base.app.core.ui.widget.adapter. The layout hook there is named getLayoutId, not getItemViewLayoutId. Because every override is marked @Override, the old name fails to compile rather than silently leaving the layout unset. So the fix is to point the import at the new package and rename the method in all four delegates. The layout ids and the other delegate methods stay as they are.

Keeping a local alias or an adapter shim for the old interface would just hide the move. Other call sites are already being moved to the relocated shared widgets, for example the emotion popup work in GestureEmotionPreview. I should check that the remaining delegate methods this class overrides still have the same signatures in the new interface, and that QuickRecyclerAdapter.addItemViewDelegate accepts the relocated type. A quick check should confirm that each row type still inflates its expected layout, which matters most for the grid and title rows.